When the term bills list is refreshed while an earlier page request is still in flight, that late response can still land. It moves the cursor and toggles the refresh state, so stale rows may be appended to the freshly cleared list, or the next load may start from the wrong position. After a refresh, only responses to requests made after that refresh should affect the list or the loading indicator.

Today refresh() in CapitalTermBillsViewModel resets sinceId to 0, clears list and calls super.refresh(). The network callbacks have no idea a refresh happened. onSucceed unconditionally calls setRefresh(false) and overwrites sinceId with data.getNextId(), then handles the rows. onFailed also clears the refresh flag. So a reply to a request sent before the refresh can set sinceId to an old position, probably append old rows after the clear, or stop the spinner while the new request is still pending. I can't cancel the request through NetworkUtil here without checking its API, so I'll tag each request instead. An int generation counter goes up in refresh(). The current value is captured as a final local when the request is built, and both onSucceed and onFailed return early if the two values no longer match.

A simple "is loading" boolean would not tell an old reply apart from a new one, so a counter is the better fit. CapitalAllViewModel has the same cursor-and-clear pattern with mark and needs the identical guard. A test should start a load, call refresh(), then deliver the old response. It should check that the list stays empty, sinceId stays 0 and the refresh state is unchanged. It should also check that a response to the post-refresh request still applies normally.